Image load listeners in the project still implement the local ImageLoadListener2 interface and take ImageLoadOptions in their callbacks. The loader they are handed to works with the nested listener and options types of com.tencent.component.media.image.ImageLoader. The cover listener, which holds its video cover weakly, should plug straight into that loader. It should get the same cancel, failure, load and progress callbacks as before, with the same behaviour once the cover has been collected.

CoverImageListener3 keeps a WeakReference to a BaseVideoCover and implements ImageLoadListener2, with every callback typed on ImageLoadOptions. onImageCanceled and onImageProgress are empty. onImageFailed acts only when options is non-null and the cover is still reachable. onImageLoaded also needs options.extraData to be an Integer and the drawable to be non-null. The need is a type mismatch, not a logic fault. The loader expects ImageLoader.ImageLoadListener and passes ImageLoader.Options, so I switch the implemented interface and the four callback signatures to those nested types and import ImageLoader. I will not add an adapter that wraps the old interface, because the adapter, face, URL, photo and canvas listeners are all moving to the same nested types. One consistent contract is cleaner than a bridge layer.

The method bodies stay unchanged. That relies on ImageLoader.Options having a public extraData field that the Integer check can still read. That field probably exists, but I need to confirm it, or the load path will not compile. The null checks on options and on the weak reference keep their current short-circuit order, so a collected cover still returns quietly. Any caller that builds ImageLoadOptions for this listener, and any other remaining user of ImageLoadListener2, still needs a look. A test should check three things: a loaded callback with an Integer tag reaches a live cover, a non-Integer tag or null drawable is ignored, and nothing happens after the cover is collected.